Several names in the Bluetooth helper classes are misspelled or misleading. The status getter is spelled `getBuleStatus`, the readiness flag is `utilAvaliable`, and the singleton field in `BDEBLEHelper` is named `bluetoothHelper`, which suggests the other helper class. Other helpers use `getInstens`. These names confuse readers and hurt search. They should be spelled correctly, and callers should keep working unchanged.

`BDEBLEHelper` holds its lazily created singleton in a static field called `bluetoothHelper`. That reads as if it refers to `BluetoothHelper`, a separate class with its own `getBuleStatus` that returns `mBluetoothAdapter.isEnabled()`. Here, `getBuleStatus` returns `utility.isEnabled()`, and the private flag `utilAvaliable` is set in `utilReadyForUse`. I'm renaming these to `bdeBleHelper`, `getBlueStatus` and `utilAvailable`. The singleton field and the flag are private, so only references inside this class move. `getBlueStatus` is public, though. Both helpers expose the same misspelling, so both get fixed together, and `XJSInterface` calls it in `getXSystemInfo` and `initDeviceBT`. The same sweep also fixes `getInstens` to `getInstance` on `SimpleStorage` and `DatabaseTools`, and renames the odd local `buleueThUUID` in `BluetoothHelper` to `serviceUuid`.

I'm considering keeping a deprecated `getBuleStatus` alias for compatibility. Any other callers, if present, probably live in this app, so a clean rename is simpler. I still need to search the whole project for remaining old names, including reflection or string lookups. Nothing here changes behavior, so a successful compile plus a quick check that `initDeviceBT` still reports "on"/"off" is enough.